The announcement list adapter no longer builds. The layout binding it uses has renamed its views to generic names. The role types it checks have shorter names now. The throttled click helper it imports has moved to the alerts consumers package. The adapter needs to compile against these renamed pieces and keep working exactly as before. Each row should still show the sender name and message text and keep its always-visible divider. The action button should still appear only in single chats, or in groups when the operator is an owner or admin.

Today onBindViewHolder writes quoteMessageSenderName and quoteMessageContent into tvSenderName and tvSenderMessage. It shows btnDoNotShowAgain when groupType is GroupType.Single or operatorUserRole is Role.OwnerRole or Role.AdminRole, and hides it otherwise. On every bind it replaces the click handlers on that button and on root, so a recycled holder never reports a stale item. It also forces bottomDivider to VISIBLE. None of that behaviour is wrong. The adapter only breaks because the binding now exposes titleText, subtitleText, actionButton and divider. The roles are now Role.Owner and Role.Admin, and the click helper lives at app.alerts.consumers.throttledClicks.

I keep this a rename-only edit. For the helper I import throttledClicks under the alias onClickSuspend rather than renaming every call site. The incoming message view holder does the same thing, aliasing it to onClick, so the two stay consistent and the call sites read unchanged. I probably still need to check that throttledClicks has the same suspend-lambda signature and throttling as the old helper. Otherwise a double tap could fire onTextClick twice. The `is` checks work whether Owner and Admin are objects or subclasses. I must keep the visibility condition exactly as it is.

A test should pin down several things. The button is visible for a single chat. In a group it is visible for an owner or admin and gone for a plain member. Tapping it invokes onTextClick with the current quoteMessageId after the holder is rebound. The divider is always visible.